Storing an event whose field is null in a char array, Character, Float or Double crashes with a bare NullPointerException, and a failure to read a list from storage is silently ignored. I want null values to come back as null so the caller gets a proper XEPException, for example one saying the id is null. I also want storage read errors reported instead of swallowed.

In DynamicFieldInfo the getter reads the value through Array.get. For typeCode 7 with an array dimension it casts straight to char[] and builds a String. For types 7 and 16 it calls toString(). For Float and Double it unboxes with floatValue() and doubleValue(). Each of these throws a NullPointerException when the element is null. The catch (Exception e) then handles that, and I still need to check what it does, because the caller never learns the value was simply null. So I check for null before building the String, use Objects.toString(value, null) for chars, and return the boxed Float or Double as it is. Unboxing only to box again gains nothing and loses null. FieldInfo gets the same fix so the two getters behave alike.

Separately, where vList.getInnerList() throws SQLException the catch is empty and the code goes on with a null tempList. That makes a failed read look the same as an absent list. I'll wrap the exception in an XEPException instead. A test should store records whose composite idkey has a null Character or a null char[] and assert that the message says the id is null.